The new-account completion branch test stops once the 120000 answer has opened CompletionActivity and the new session is kept. It never checks how a user gets out of the completion form. Closing the form, by the close icon or the back key, should raise a tip dialog. Cancel should keep the user on the form. Sure should return them to LoginActivity with the token cleared. Without a test, a regression in this exit path would go unnoticed.

Today the test drives a phone that the server does not know through to code 120000. It asserts that the created account's token is stored in UserManager and that MainActivity was never opened. The story ends there, so the completion screen's exit path has no coverage. I want the test to cover both ways out and both answers the tip offers.

The plan awaits CompletionActivity again, after the session checks. I click R.id.close_icon, wait for a dialog holding R.id.tv_cancel, and tap the text of R.string.cancel using the shared Screens.tapText helper from the account tests, so I don't write a second tapper. I have to wait until the tip view is detached from its window before I go on, or the second dialog could be mistaken for the first. Next I send a back key to the decor view on the main thread. That checks that hardware back is routed through the same tip rather than finishing the activity silently. Then I wait for R.id.tv_sure and tap the R.string.sure text.

The test should pin two things down. First, LoginActivity is reached after Sure. Second, UserManager's token becomes the empty string, meaning the half-made session is dropped rather than left behind. The PhoneLoginTest code-screen flow gets the same back-dialog treatment, so the two tests read alike. New imports for KeyEvent and View are needed.